The photo-lock home tests are unreliable when several of them run in the same JVM. Each test starts the app again, but agreeing to the terms, the camera and video SDK clients and the activity stack outlive a test and leak into the next one. Finding the activity a click opens is also fragile. Each test should start clean and reliably get the screen it opened.

Today the test class looks up opened screens in two ways. For the zoomable image it asks Screens.startedActivity for ZoomableImageActivity. For the lock page it first waits until shadowOf(app).peekNextStartedActivity() is non-null and then asks Screens.startedActivity for LockActivity. Peeking only checks the next started intent, whatever its class. If the app starts something else first through another context, the wait ends too early or looks at the wrong intent. Nothing runs after a test either. The user-agree flag in DeviceDataSP, the AvClient and TxVideoManager singletons, and ActivityStacks all keep their state into the next test. That state probably changes how the next app start behaves.

I'll route both lookups through PhotoLockCloud.started(cls). It drains the application's started intents and keeps the last one whose component matches the class. Unrelated launches are skipped, and the wait in the lock helper becomes redundant, so I can drop it. I'll add an @After that calls PhotoLockCloud.undoStart(). It clears the agree flag, uninits the two SDK clients, swallowing the NullPointerException they throw when a test never set them up, and clears the activity stack. A check worth keeping is that tests pass in any order: the zoom test should still find the image URL in its intent, and the lock tests should still reach LockActivity.